The acknowledgement (priznanica) panel has no test for its description form. We need coverage showing that a user can save one free-text description for a saved acknowledgement, that it is stored against that acknowledgement in usur_priznanica_opis, and that a second description for the same acknowledgement is rejected with the message "Uneli ste opis !" and no second row. Without this, a regression that allows duplicate descriptions or breaks saving one would go unnoticed.

The existing PriznanicaPanelTest drives the panel through Ekran helpers. It fills fields in getFormDokumentPanel, presses toolbar buttons via dugme(...), and checks results either in form models or with jedan(...) SQL queries. Nothing there covers getFormOpis, the description area. The rule that an acknowledgement gets at most one description presumably lives in the panel or its controller. It still needs a look, but I only need to observe it from the outside. So I'll create an acknowledgement the same way the other tests do: kooperant 1, artikal 1, kolicina 1410, then save. That should make it the row with id 1.

The description form's buttons aren't reachable through dugme, which probably targets the main toolbar. Instead I'll find the first InsertButton under the description form's parent and take its parent as the button container, then look up Insert and Save inside that container. TextAreaControl must be changed on the EDT, so I set the value and call valueChanged inside invokeAndWait so the binding picks it up. The text includes non-ASCII letters (š), which also checks encoding on the way to the database. The test pins two things. The stored row joins id and text as "1|Pšenica rod 2026, skladište 2". Pressing Insert again returns "Uneli ste opis !" and the row count stays "1".